On the home grid, a delivered cell ad overwrites the first filler cell. When premium items are hidden later, that filler is gone for good, so the grid ends up shorter than before the ad arrived. Ads should sit before the fillers and leave every filler in place.

Today addAd scans items for the first FillerItem and swaps it for an AdItem through items.set and notifyItemChanged. Only when no filler exists does it append at the end. The swap is what loses the filler: once hidePremiumItems strips the ads out, nothing brings the overwritten filler back. The grid starts as "EmptyApp" plus five fillers and ends with only four. The same shrinking shows while the ads are up.

I'm keeping the same search for the first filler, but I'll insert the ad at that index instead of overwriting it. If there is no filler, the index equals items.size(), so the ad is appended and the old fallback folds into one path. Because an item is now added rather than replaced, the notification has to become notifyItemInserted at that position. updateTimestamp still runs.

The AdItem constructor takes the position, and I'm not sure what it uses that value for. Every item after the insertion point shifts by one, so any position stored elsewhere probably needs a look.

In HomeAdsTest, the expected grids should now keep all five fillers after resume, after closing and reloading the header ad, and after hiding premium items.